TextLayoutParams instances that differ only in the paint's elegantTextHeight setting compare as equal, even though hashCode already tells them apart. This can let a cached layout be reused with the wrong elegant text height. Equality should account for elegantTextHeight too, keeping it consistent with the hash.

Right now equals first requires matchesMeasurement to pass, then compares textDirection by identity. The hashCode Javadoc says the hash includes elegantTextHeight, which equals does not compare. So two params whose paints differ only in isElegantTextHeight() count as equal while hashing differently. That breaks the equals/hashCode contract: hash-based lookups may or may not treat them as the same key depending on bucket placement. It also means params that can produce different line heights count as interchangeable. I'm not sure whether matchesMeasurement itself already looks at elegantTextHeight. The Javadoc wording suggests it doesn't, but I should check before relying on that.

The smallest fix is to also compare paint.isElegantTextHeight() in the final branch of equals, next to the textDirection check. The alternative of dropping it from hashCode would leave the layout mismatch in place. Both Javadocs need updating to say equals now compares elegantTextHeight. A test should build two params that are identical except for elegantTextHeight and assert they are not equal. It should also assert that params that are fully identical are still equal and have matching hashes.